The card presenter still builds against the old presenter base in the `base` package and against types with unclear names (`ca.b_2`, `aa.l_2`, `t4.b_2`, `GetRequestAdapter`). Related presenters are moving to the `mvp` base, RxJava's own observable and disposable types, and the shared GET request class. This one has to follow, or it breaks when the old base goes away.

Nothing a user sees should change. Queries, list loading and image upload behave as before: same cookie header, same toast text, same result tags (100, 101, the caller's type, 102). The upload entry point is now called `CardRequest`, so every caller must use that name.

Today `CardPresenter` extends the raw `base.BasePresenter` and casts `getView()` to `ErrorResultView` in every callback. `queryCard` reports under tag 100. `loadList` builds its GET with a `t4.b_2` request. That request carries the stored cookie and a `TradingCardListConverter`, and goes through `GetRequestAdapter.adaptRequest(1, ...)`. The result is cast to `aa.l_2` and reported under tag 101. The upload method passes its `type` both to `MerchantApi.uploadIdentityImage` and back as the result tag. Each `_onSubscribe` takes a `ca.b_2`. These names are unclear and don't match what the sibling presenters are being moved to.

I'm switching to `mvp.BasePresenter` and typing it as `BasePresenter<ErrorResultView>`, the same way `DevicePresenter` becomes `BasePresenter<DataView>`. The other types change with it:
- The subscribe parameter becomes RxJava's `Disposable`.
- The adapted request is cast to `Observable`.
- The request becomes `GetRequest`.
- `loadList` goes through `RequestAdapterOne`, which the other presenters already use.

I could have left the class raw like `VoucherListPresenter` and `MerchantPresenter2`. Typing it costs nothing, though, and documents which view it drives. I'm keeping the existing `(ErrorResultView) getView()` casts so the callbacks change as little as possible; they're redundant now but harmless. The header chain, the converter, the `io_main`/`handleResult` composition and the toast strings all stay as they are.

The upload method is renamed from `uploadImage` to `CardRequest`. Its parameter list and its final `type` parameter, which the observer captures, are unchanged. Two follow-ups come with the rename:
- Every caller of `uploadImage` has to be found and updated, or the project won't compile.
- The class Javadoc still says the caller's type comes "from uploadImage" and needs a look.

`RequestAdapterOne.adaptRequest(1, ...)` should behave like the old adapter for a GET with a converter. I'm inferring that from how the other presenters use it, so it's worth checking.

A test should pin down three things. `loadList` still sends the `cookie` header from `PrefsHelper` and reports under tag 101. `CardRequest` echoes the passed `type` as its tag and shows "正在上传..." on subscribe. `queryCard` still reports under tag 100. Finally, the view bound to this presenter should satisfy the new `ErrorResultView` type parameter.